There is no test today covering the avatar picker on the user info screen. Tapping the avatar should open a sheet offering 拍照, 从相册选择 and 取消. Choosing 从相册选择 should first show the album permission explanation. This flow should be covered so regressions are caught.

UserInfoActivityTest already exercises the profile screen through the `profile` controller and the AppRun helpers. Nothing checks what happens when the avatar is tapped, though. That path opens a chooser dialog and, for the album choice, a permission explanation. Both are easy to break without anyone noticing. I want a test that drives this through real taps rather than calling the handlers directly, so it checks what a user actually sees.

The plan is to tap `binding.avatarView` and take ShadowDialog.getLatestDialog(). I read its decor view and assert that it shows "拍照" and "取消". Then I find and tap "从相册选择". After that the latest dialog should now be the one explaining the album permission, which I check by the text "相册权限说明". The camera option only gets its label checked. It probably involves a different permission path I'd rather test separately. Because the test relies on the latest dialog, it assumes the permission explanation is itself shown as a dialog. That assumption still needs a look against the activity code.